When the device has no network and the user taps the share button on the recommend page, the share board should not open. The user should instead see a hint saying "网络异常", because a share made while offline cannot succeed.

The share tests always run with a network connection. Today the only network helper in PlayerTest is wifi(), which sets the ConnectivityManager shadow to a connected WiFi NetworkInfo. I will turn that into a general network(type) helper. A negative type clears the active network info to null, so the device looks offline. wifi() becomes a call to network with TYPE_WIFI, and that same helper lets a test put the device on mobile data.

The offline share test sets network(-1) and resets ShadowAlertDialog. It taps iv_share on recommendFragment and waits briefly. It then checks that no alert dialog appeared. It finds the hint DialogFragment in the supportFragmentManager by the empty tag and checks that tv_hint_msg reads "网络异常". I am inferring the empty tag. The app code still needs a look to confirm that tag and that the share click checks connectivity at all.

Since the helper now covers mobile data, I am also adding a test that on mobile data, playback waits for the TrafficToRemindHint confirmation. That test resets ClickTraffic when it finishes so later tests are not affected.